Every paginated list request in the app (wallet records, phone lists, income notices, team members and others) hardcodes a page size of 10 at each call site. Changing the page size means editing many files by hand and risks leaving screens inconsistent. The page size should be defined in one shared place so all list screens stay in step.

In WalletRecordFragment, both the first-page load and the load-more request build JsonParams with type "1", pageNum set to currentPage, the token, and a literal pageSize of 10. The same literal shows up in both the refresh and load-more paths of PhoneActivity, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity, in two first-page requests in PhoneBookFragment, and probably in other places too. Nothing ties these values together. If one copy is changed and the matching load-more copy is not, paging on that screen could skip or repeat items. I would rather point every call at a single PAGE_SIZE in the existing com.jalmetor.someone.constants.Constants class than add a per-class field, because a per-class field only moves the duplication. The constant should stay 10 so requests do not change.

Each file needs the Constants import, and every pageSize put has to use the constant. I still need to search the project for any remaining literal. If any code decides there are no more pages by comparing the returned count with 10, it probably needs to use the same constant. A test should check that the refresh and load-more requests on a screen send the same pageSize as before.